The settings render strategy, like many other files, refers to the reactive stream type through an opaque alias, `bp.n_2`, instead of the standard RxJava `Observable`. That makes the code hard to read and ties it to an unclear name. It should use the plain RxJava type, with no change in behaviour.

In `LegacyRenderStrategy`, the `ItemsLoaded` items are wrapped through `n_2.just<List<Any>>`, then passed through `DiffListTransformer(adapter)` and subscribed. The `.compose(...)` call and the way the result is used suggest that `n_2` is probably just the RxJava Observable under an unclear name. The fix is to import `io.reactivex.Observable` and call `Observable.just` directly. Other files already use RxJava types such as `Schedulers` and `Function`, so this fits in. The unsafe cast of `data` to `ItemsLoaded` stays as it is, and any other `UiEvent` still throws a ClassCastException, as the comment says.

The same rename runs through the codebase. That includes repository return types, Retrofit interfaces, `HelpCacheLoader`'s `Callable` type and the merge in `BonusRepository`, where `bp.w_2` becomes `Single`. Every `bp.n_2` reference and import has to go in the same pass, or the build breaks wherever an alias-typed value meets an `Observable`. I still need to check whether `DiffListTransformer` declares its type in terms of the alias. A test should confirm that `ItemsLoaded` still reaches the adapter as one diffed list.